Several test classes repeat the same long lookup to read the message of the latest alert dialog, and one class keeps its own private copy of it. The message assertions should read the last dialog's text in one shared, consistent way, compared as a plain string.

Today the exhibitor test checks the call prompt with assertEquals("Call 0355556666", …) on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That returns a CharSequence. assertEquals compares with equals, so the check passes only if the message happens to be a String. The catalog search and download tests do the same thing. QrCardTest already has a private static helper that calls toString() on that message, but nothing else can use it. So I am moving that helper into ExpoTestBase as a protected static method that returns the message of the last dialog as a String. QrCardTest then drops its copy and inherits the base one. That is better than writing the cast out again in each class, because it keeps one definition and makes every comparison String against String.

In this file, the assertion inside the Call and Office loop switches to the shared helper. The ShadowAlertDialog import then goes unused, so I remove it, as I do in the catalog search and QR tests. DownloadsTest still calls ShadowAlertDialog.getLatestAlertDialog() in its waitFor, so it keeps that import. The loop's assertions on the exact prompt text and on the ACTION_CALL intent stay the same.